The weather detail screen has three faults. Switching between Celsius and Fahrenheit updates the current temperature and the daily rows, but today's high, low and wind stay in the old unit, and the hourly rows only look right if they load after the switch. The refresh button does nothing: no spinner, no reload. And opening the hourly list for the location city shows the forecast for the city key rather than for the IP-located city, unlike the air quality and index screens. Each should behave consistently, and tests should hold it there.

Today the unit popup on the detail screen goes through onUnitChanged, which has an empty body. The current temperature and its unit sign follow the switch, and the existing test checks that, plus the first daily row ending in "39° / 46°". Today's max and min temperatures and the wind text are not refreshed, though. The existing test hides the hourly problem by waiting for the hourly panel only after the switch. That panel binds 1 s after its view is attached, so its rows are simply built late, already in Fahrenheit. If they were bound before the switch, nothing would rebind them.

For the today details I want onUnitChanged to call updateTodayDetails, so the high, low and wind are redrawn from data already held. For the hourly rows I would rather not have the activity reach into the panel. HourlyForecastPanel can remember the last forecast it bound and observe UnitManager's temperature unit through its context as a LifecycleOwner, the way the days' panel follows the unit. Then it rebinds itself while the screen lives. If the context is not a LifecycleOwner, it just doesn't follow the unit, which is no worse than now. Before any forecast arrives, the observer has nothing to rebind.

The refresh button's click listener checks the click interval, records the click time, and then stops there. Pull-to-refresh already reloads, so the button should do the same thing visibly: set the refresh layout's isRefreshing to true and call loadWeather. A second, separate reload path is not worth adding.

For the location city, WeatherListActivity always calls fetchCityWeather with the key extra. When the is_location extra is set, it should call fetchIpWeather with the same data type and show the weatherInfo from the IP response. That mirrors the air quality and weather index screens and keeps the isDestroyed guard in both branches.

The unit test needs reordering. I await the 12 hourly rows before clicking the switch, so the hourly rebind is proven rather than masked. After the switch I assert "46°" and "39°" for max and min, "SW 19 mph" for the wind, the daily row as before, and "09:00  39°  Rain" as the first hourly row. To keep the lookup short, I use a small local helper for the first row of a section. For the location case, I open HourlyActivity with key 328328 and is_location true, await 12 rows, and expect the first one to mention "Sunny" from the Madrid IP weather. If it showed London's "Rain", the key was used.

The refresh test must change the served data mid-test without touching the shared stubs that the other tests rely on. I copy stubs/data/weather into a temporary directory and point a second LocalWeatherServer at it through its data-directory property, which I still need to confirm the server honours. I then swap the repository base URL to that server and save the class-wide base URL in the companion so it can be restored. After the screen shows "Rain", I rewrite forecast/328328.json to say "Snow", click the button, assert the spinner is on, and await "Snow". A finally block stops the extra server, clears the property, restores the base URL and deletes the copy, so a failure does not leak into later tests.